When the entry in the exclusion array that matches the current tier has no "excludedUsers" field, reading the excluded users for the form user list fails instead of giving an empty list. Such an entry should mean nobody is excluded, so the list screen still opens.

The code scans the exclusion array for the first entry whose tier matches, then stops. It then copies each element of that entry's excludedUsers into users, using optString. When no entry matches, an empty list already results. When the matching entry lacks "excludedUsers", the array is probably read with something like optJSONArray, which yields null. The loop then calls length() on null and throws. Later entries for the same tier are never reached because of the break.

I considered going on to a later entry for the same tier, or swapping null for an empty JSONArray where the entry is read. The first changes which entry counts. I keep first-match-wins. Adding a null check to the loop condition is the smallest fix and gives the same result as an empty array. I'll also update the comment. A test should use tier 2 with [{tier:2},{tier:2,excludedUsers:[a]}] and expect "[]", showing that the first matching entry is used and that no exception is thrown.